The camera screen's code is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast, and both frame-processing paths cast the frame data before handing it to the text recognizer. The IDE and lint flag these as redundant, which buries the warnings that matter. The same noise shows up elsewhere in the app as redundant casts and deprecated boxing constructors. The screen should read cleanly and build without these warnings. Behaviour must stay exactly the same: same views, same camera setup, same recognition on both frame types.

In `onCreate` and `setup()`, every `findViewById` result is cast to its field type: `TextView`, `ImageView`, `View` and `CameraView`. The `View` casts were never needed. The others date from when `findViewById` returned a plain `View`. The method is now probably generic over its return type at the project's compile SDK, so the target type is inferred from the field it is assigned to, and the casts are redundant. In the frame processor, the NV21 path casts `pFrame.getData()` to `byte[]` and the media-image path casts it to `Image`. The camera library's frame accessor probably also infers its return type from context, so each cast adds nothing that the `InputImage.fromByteArray` and `InputImage.fromMediaImage` parameter types don't already supply.

I am only removing casts. Suppressing the warnings or changing the field types would leave the clutter in place or widen the change for no gain. Type safety rests where it did before. The `getDataClass()` branch checks decide which path a frame takes, and those checks stay untouched, so a byte array never reaches the media-image call or the reverse. If the library's accessor were not generic, the calls would fail to compile rather than misbehave at runtime, so a clean build confirms the inference holds. The `CameraView` setup after the lookup (lifecycle owner, NV21 format) stays as it is.

The same cleanup goes through the related files. `new Boolean(...)` becomes `Boolean.parseBoolean`, `new Integer(counter)` becomes autoboxing, and the redundant float casts in the bitmap scaling go. The scaling arithmetic still happens in float because one operand stays float. No test needs new assertions. The existing build must compile without the redundant-cast warnings. A quick manual check should confirm the camera screen still inflates its views and recognizes text through both the byte-array and media-image frame paths.